The internal enum GrantableRequest pairs each grantable request (contacts, phone calls, notifications, calendar read/write, exact alarms) with a Permission2 value, but it names those permissions in a form that no longer resolves to usable values. The enum should again point at the correct permission values, so the grantable-request mapping builds and hands out the same permissions as before.

Right now each GrantableRequest constant passes Permission2.ReadContacts, Permission2.CallPhone, Permission2.PostNotification, Permission2.ReadCalendar, Permission2.WriteCalendar or Permission2.ScheduleExactAlarm directly as quarkPermission. That only works if those names are values. Across this change, references of the same kind move to a shared singleton reached through INSTANCE (toolbar events, FooterStyle, module providers). So the Permission2 subtypes probably now expose their one instance that way, and the bare type name no longer counts as a Permission2. I keep the enum's structure, its constant names and its order. I point each entry at Permission2.X.INSTANCE instead of building new permission objects. Fresh objects would break any identity or equality checks that compare against the shared value.

The sibling enum Grantable has the same six entries and already makes the same edit, so the two stay in step. Other direct uses of these Permission2 types elsewhere still need a look. A test should check that every GrantableRequest maps to the same Permission2 instance that Grantable uses for the matching constant.